The merge-duplicates screen can merge contacts the user never picked. A contact counts as selected when its name appears anywhere in the selected names and its number appears anywhere in the selected numbers, even if they came from two different rows. Merging also crashes when a contact's first entry has no data rows. Separately, the contact export always reports that it finished, whether or not the file was actually saved. Selection should match exact name-and-number pairs, an unmergeable group should be skipped rather than crash, and the export message should reflect the real result.

In the click handler, case 18 builds the merge set by filtering Const.staticContactList with two independent contains checks on ActivityMergeDuplicateContact.selectedNameArr and selectedNumArr. These are parallel lists, so the real selection is a pair at the same index. Pairing one row's name with another row's number passes the test, and unselected contacts get merged and then deleted. I want a shared helper, selectedAt, that returns the index where both lists match at the same position, or a negative value. Checking ">= 0" then means the pair itself is selected. The adapters and the toggle handler in the other listener class need the same helper. The toggle also has to remove by that index with removeAt. Removing by value can take the first matching name from one slot and the number from another, which puts the two lists out of step.

Next, the raw contact lookup for group[0] calls moveToFirst and ignores its result, then calls getLong(0). On an empty cursor that throws, and the whole merge stops partway through. I change the use block to return the id only when moveToFirst succeeds, otherwise null, and to continue to the next group. Skipping one group is better than aborting after some inserts and deletes have already run. The query result is still force-unwrapped with "!!", so a null cursor would still throw. I leave that alone here.

For export, the IO coroutine calls convertFile and then always posts ExportDoneRunnable. I want convertFile to report whether the file was saved, and that value passed into the runnable so the message is honest. The signatures of convertFile and ExportDoneRunnable probably have to change elsewhere, and the runnable needs to show a failure message when the save fails. That still needs a look.

Tests should cover a few cases. Selecting (A, 1) and (B, 2) must not select (A, 2). Toggling off a pair whose name repeats at an earlier index has to keep the lists aligned. A group whose first contact has no data rows is skipped while the other groups still merge. A failed save does not report success.